The pickup vendors search fragment no longer compiles. Its preference imports (AuthPreferences, LanguagePreference, UserPreferences) and the shimmer helper still point at old package locations that have moved, and the same move is being applied across the other vendor screens. The fragment should build again against the new packages. Its navigation arguments and shared search view model should also be reachable from module-level code such as tests, not only from inside the class.

At present the fragment imports AuthPreferences, LanguagePreference and UserPreferences from a bare preferences package, and setShimmerActive from uihelpers. Those packages are gone in this reorganization. The neighbouring activities are being moved to auth.AuthPreferences and app.prefs for language and user preferences. I'll point this file at those same locations so everything resolves to a single type. setShimmerActive belongs next to setVisibleOrGone and fragmentLazy, which are already imported from app.ui.helpers, so I'll import it from there too. I'm only changing import paths, not behaviour. Still, I need to check that the relocated classes expose the same members this fragment calls, because the sibling activities are also renaming call parameters in the same pass.

I'm also widening args and viewModel from private to internal. The other option is to add accessor functions, but that adds surface for no benefit. internal keeps both properties inside the module while letting tests and module code read the navArgs and the view model. The view model stays scoped to the parent through requireParentFragment(), so anything reading it before the fragment is attached to a parent will still throw, the same as it does now. A test should confirm the fragment compiles and inflates, and that viewModel is the same instance the parent fragment holds.